The row grid composable still takes its modifier as the unclear type `s0.h_2`, and it falls back to `s0.h_2.a_2.k` for the default and for each row and cell. This does not match the Compose-facing screens: the bottom sheet, the slider and the video thumbnails are moving to the public `androidx.compose.ui.Modifier`. Callers should be able to pass an ordinary `Modifier` to `renderRowItems`, and the default should be `Modifier.Companion`, the empty modifier. Layout and defaulting must stay exactly as they are. The goal is readability and a consistent public signature across the UI code.

`renderRowItems` lays a list out in rows of `itemsPerRow` cells. Its modifier parameter is typed `s0.h_2`. When bit 4 of `defaultsBit` is set, the modifier falls back to `s0.h_2.a_2.k`. The same value is the starting point in three other places: the row modifier built through `x1_2.e`, the filled-cell modifier from `cellScope.a(…, 1.0F, true)`, and the matching empty-cell modifier passed to `c1.b_2.l`. The restart lambda `RowItemContent` stores the modifier in a field of the same unclear type, and its constructor takes it as well. Nothing about the behaviour is wrong. The problem is that the type and the companion constant are hard to read, and they no longer match the sheet, slider and thumbnail code, which now take `Modifier` and use `Modifier.Companion`.

The fix is a type rename. The parameter, the local `$$modifier$iv`, `rowModifier`, `cellModifier`, the `$modifier` field and the constructor parameter all become `Modifier`. Every use of `s0.h_2.a_2.k` becomes `Modifier.Companion`, and the file needs an import of `androidx.compose.ui.Modifier`. One alternative would be to keep `s0.h_2` internally and convert only at the public signature. That would leave two names for one concept and add casts at the `x1_2.e` and `cellScope.a` call sites. Changing the type everywhere keeps the file uniform with the other files. I assume that `x1_2.e`, `cellScope.a` and `c1.b_2.l` accept a `Modifier`, since the slider and sheet code already pass `Modifier` values into the same kind of helpers. I still need to check that this compiles against their declared parameter types.

Everything else stays as it is. The bit checks on `defaultsBit` (4, 8, 0x10, 0x20), the `-7169` mask applied when the count is defaulted, the group keys such as `335698928` and `733328855`, and the `1.0F, true` weight arguments all keep their values. The empty cells in a short last row keep the same modifier as the filled cells, so the column alignment is preserved. Because the default is an identity value, swapping the name should not change what gets composed.

Outside this file, any caller of `renderRowItems` that builds an `s0.h_2` and passes it in needs a look. It should compile once that caller is migrated too. Other files in the same sweep still need to follow, and I should grep for leftover `s0.h_2` references so that the two types do not meet at a boundary. The constructor call that creates `RowItemContent` from the end scope has to pass the `Modifier` typed local.

For tests, I would pin down that calling with bit 4 set produces the same layout as passing `Modifier.Companion` explicitly. A list whose size is not a multiple of `itemsPerRow` should still show empty trailing cells with the same width as the filled ones. With bit 8 set, the count should come from `items.size()` and ignore `totalItems`. Recomposition through the restart lambda should keep the caller's modifier.